In read-only view modes ("A", "R", "INBOXVIEW", "View"), purchase order rows still sometimes show the edit and delete buttons. The mode check only works when the string is the exact same object as the literal, not just equal in value. Read-only rows should always hide these buttons.

In PurchaseOrderAdapter, the check that hides editButton and deleteButton compares GlobalVar.viewCode to "A", "R", "INBOXVIEW" and "View" with ==. In Java that compares references. It is true only when viewCode holds the interned literal itself. If the code arrives from an intent extra, a server response or string building, it is a different object with the same text. The test then fails and a read-only row shows edit and delete. Oddly, "SentforApproval" in the same condition already uses equals(), so the line mixes both styles.

I'll switch every operand to equals(). Case-insensitive matching is not wanted, because the codes are exact tokens. If viewCode can be null, calling equals() on it would throw. Putting the literal first ("A".equals(viewCode)) would avoid that, but the existing equals() call already assumes it is non-null, so I keep that style and note it for review. The same == pattern appears in Activity_tabs, DeliveryScheduleAdapter2, Activity_declare_delivery_schedule and Activity_Declare_Purchase_Order, and those need the same fix. A test should set viewCode to new String("A") and check that both buttons are GONE.